When ECDSA key agreement reads the derived secret's value, the temporary derived object on the token is left behind if reading its attribute fails. Also, if creating or generating a key in the constructor fails with a PKCS#11 error, the session it opened is never closed. Both leak token resources and should be cleaned up on failure.

In the key agreement path, I call session.deriveKey to get a generic-secret handle, read CKA_VALUE with getAttributeValue, then destroyObject. If getAttributeValue throws a PKCS11Exception, control jumps to the catch that wraps it in DsInvalidParamException, and destroyObject is skipped, so the derived object stays on the token. Wrapping the read in try/finally so destroyObject always runs fixes it. Any exception from destroyObject still goes to the same catch. The DSTU key class has the same derive/read/destroy sequence and needs the same fix.

In the constructor that opens its own session via newSession and sets cloned, the catch only handles DsException before calling cleanup. The method also declares PKCS11Exception, so a failure from generateKey or refreshParams of that type leaks the session. I widen the catch to a multi-catch and rethrow unchanged. The method signature stays the same. I also update the comment to say cleanup happens on any throw. A test should force getAttributeValue or generation to fail and check that no derived object or session is left open.